The marine and chart code checks non-null parameters and compares values through calls to `m8.n_2.h` and `m8.n_2.d`. These names say nothing about what they do, so readers have to look them up every time. The chart repository, the value classes in app.marine (Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest) and several other files are affected. Each call site should read plainly as a null-parameter check or a null-tolerant equality test, using the standard Kotlin runtime helpers the project already depends on. Behaviour must stay exactly the same.

Two helpers on `m8.n_2` are used throughout this code. `h(value, name)` is called at the top of constructors and methods such as `findFile` and `collectPlaces`, with a string naming the parameter, such as "r" for `region` in `findFile`. `d(a, b)` appears in every `equals`, in the cache-key check in `collectPlaces`, and in the string tests in the style-merging code: the "chart" source test, the "extra" and "extra-w" overlay filters, and the search for the "restricted" layer. From their use, `h` is a non-null parameter check and `d` is an equality test that tolerates null. Several comments depend on that null tolerance, for example "A null capacity equals only another null capacity" in MooringResult and the nullable `web` in NotConnected.

The readable equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both come from the Kotlin standard library, which this code probably already links against. Before switching, I still need to check that `n_2.h` and `n_2.d` do exactly what those two do, so that neither the exception type nor the message changes. That means confirming `d` is null-safe `equals` and not reference identity, and that `h` throws the same exception. I could write a local helper class or call `Objects.equals` and `Objects.requireNonNull`, but that adds one more project-specific name or quietly changes which exception is thrown. The Intrinsics calls keep the behaviour and are names any Kotlin-aware reader recognises.

The edit itself is mechanical. I add the import `kotlin.jvm.internal.Intrinsics` to each file. In Pressure I replace the existing `import m8.n_2`, while the other files use the fully qualified name and so have no import to remove. Every argument and parameter-name string stays unchanged, so the messages keep naming "r", "base", "text", "src", "h" and the rest. I also leave the cache behaviour in `collectPlaces` alone, including the documented weakness that the key ends in only `base.size()`. This work is a rename, not a fix, and changing that would mix two changes together. After the switch, I will search the whole project for any remaining `m8.n_2.h` or `n_2.d` callers in the files not covered here. Only if none remain is it worth asking whether `m8.n_2` is still needed for anything else.

Tests should pin down the equivalence. Constructing any of these value classes with a null required argument should still throw and name the same parameter. `equals` should still treat two null capacities or webs as equal and a null against a non-null as unequal. Merging the chart style should still place overlay layers right after "restricted" and add the "-on" twins. `collectPlaces` should still return the cached list when the key matches.